The stock alert (GgTx) query controller parses its four alert price fields with a private helper of its own. The project already has a shared utility for turning strings into floats. Keeping a separate, hand-written parser in this class means price parsing here can drift from the rest of the app, and it adds duplicate code to maintain. I want this controller to use the project's common float parsing. Empty or non-numeric price fields should still count as no alert price.

Right now the callback reads items 1003 through 1006 from RetCommu into djjg1 to djjg4 through parsePriceOrZero. That private static helper returns 0f for null and for anything Float.parseFloat rejects. The comment above those lines says an empty or non-numeric price is read as 0 and so does not mark an alert. Whatever I replace it with has to keep that contract.

The project's tdxTransfersDataTypeUtil offers GetParseFloat. Routing the four reads through it and deleting parsePriceOrZero removes the duplicate and lines this controller up with how other code probably parses numbers. I'd rather do that than keep the local helper and tweak it. Still, I need to open GetParseFloat and confirm a few things before I rely on it. It should accept null without throwing. It should return 0 for empty or garbage input rather than a sentinel such as -1 or NaN. Its handling of surrounding whitespace matters too, because Float.parseFloat tolerates it. If any of these differ, the comment about empty fields would stop being true, and the alert check that tests djjg values against zero would change behaviour. The file also needs the import for tdxTransfersDataTypeUtil.

A test should feed the four fields a mix of values: a normal price like "12.34", an empty string, null, and a non-numeric string. It should check that the parsed prices come out as 12.34 and three zeros, and that only the non-zero field is treated as an alert.